The adjustment panel's sliders for grain, chromatic aberration, brightness, contrast and saturation build their value ranges by constructing an object of an unclear helper type, `f3.a_2`. Nothing at the call site says that this is a closed float range, so anyone reading or changing a slider bound has to look elsewhere to learn what it means. The other slider screens are being cleaned up the same way. The panel's ranges should be written in plain, standard Kotlin range terms. The bounds must stay exactly as they are today, and the sliders must behave the same.

In this panel, each slider gets its bounds from a direct `new f3.a_2(lo, hi)`. There are five of them: grain from 0.04F to 0.35F, aberration from 0.003F to 0.04F, brightness from -0.5F to 0.5F, contrast from 0.5F to 2.0F and saturation from 0.0F to 2.0F. Each range sits next to the slider's current value and its enabled flag, and these pieces go on to the slider composable. The name `f3.a_2` gives no hint that it is a closed float interval. The comments around it do the explaining, for example the note that brightness is symmetric around zero.

The problem is readability and consistency, not behaviour. The neighbouring screens, including the zoom panel, camera settings, camera overlay and text editor, are moving their range construction to `kotlin.ranges.RangesKt.rangeTo` typed as `ClosedFloatingPointRange`. The text editor also swaps an unclear rounding helper for `kotlin.math.MathKt.roundToInt`. If this panel keeps the bare constructor, it will be the odd one out.

I will write each range as `RangesKt.rangeTo(lo, hi)` and declare the local as `kotlin.ranges.ClosedFloatingPointRange`. Some other files call `C.s_2.F` instead of the constructor. That is a second path the code suggests, but it is just as opaque, so it does not help. The standard library function says what it builds, and it matches what the other screens now use. I am keeping the numeric literals exactly as written, because the labels above each slider format the value with `%.2f` or `%.3f`. The chosen bounds are tied to that display precision, as the aberration comment about 0.00 and 0.01 points out.

There are a few edge cases. Every pair here has start below end, so an empty or inverted range never comes up. If one did, the standard `rangeTo` would simply give an empty range rather than fail. I don't know whether the old constructor checked its arguments, but with these literals the difference is moot. Brightness has a negative lower bound and saturation starts at exactly 0.0F. Both are plain float endpoints, and `rangeTo` treats them the same way as the constructor did.

The main thing to check is the slider composable that receives these values. I need to confirm that its range parameter accepts a `ClosedFloatingPointRange` of floats. Otherwise the declared type will not line up, or a cast will be needed somewhere. That function is shared with the other screens, so it needs a look to be sure they all agree. I also need to look for any leftover uses of `f3.a_2` or `C.s_2.F` in the project's other files. Ideally the whole project ends up using one way to build slider ranges.

A test should pin down that each slider's start and endpoint are unchanged. The expected bounds are 0.04 and 0.35 for grain, 0.003 and 0.04 for aberration, -0.5 and 0.5 for brightness, 0.5 and 2.0 for contrast, and 0 and 2.0 for saturation. It should also show that a value at either end is inside the range. A UI check that the sliders still clamp at these limits and still show the same formatted labels would catch any mismatch in how the slider reads the new range type.